The exercise list item model still imports DispatchFunction0 and loadImage from their old locations (app.fasting.compose and images), which no longer match where these helpers live. The model needs to use the current helpers so it compiles and exercise images keep loading.

ExerciseModelBase binds a VAdapterExerciseBinding. It sets the root click listener through ClickActionHandler with code 4 and loads imageUrl into imageView through a loadImage extension. It also writes title into subtitleView and subtitle into titleView. The model imports DispatchFunction0 from app.fasting.compose and loadImage from images. The helpers it should use probably live in app.callbacks5 and app.ui2 now. The app.ui2 loadImage takes its source through a parameter named image rather than imageUrl, so the named argument at the call site has to change along with the import.

I keep this to imports and the one named argument. I leave the click wiring and the swapped title and subtitle bindings alone, since they are separate concerns. I still need to check that the new loadImage accepts the same type as imageUrl and handles a null or empty value the way the old one did. A test or a quick manual check should confirm that the item still renders its image and that a click still goes through ClickActionHandler with code 4.